The transaction search tests include a date-filter case that works by injecting an extra transaction into the shared banking stub and removing it again after the test. That makes the class depend on mutating global stub state and on the current wall-clock date, which is brittle and can leak into other tests that use the same stub. I want this search test class to exercise only the data the stub already provides, with no per-test edits to shared fixtures.

Right now `dateFilterKeepsTheLastSevenDays` looks up customer C-1001's current account in `StubServers.shared.banking.accounts`. It appends a `BankingGateway.Transaction` dated 40 days before `LocalDate.now()`, with a hard-coded "T10:00:00.000Z" suffix. It then applies the last-7-days filter and expects "Old Landlord" to disappear while "Corner Market" stays. A separate `@After` method, `removeOldTransaction`, strips "txn-old-1" back out, and its own comment admits that the injected data outlives the test. `StubServers.shared` is a shared singleton, so anything else reading it while that row exists sees a transaction it did not expect. The test is also tied to the clock: "Corner Market" only counts as inside the last seven days if the stub's seeded dates happen to fall in that window. I'd rather drop the case than patch the cleanup, because a better teardown still leaves both problems in place.

Dropping it also strands `BankingGateway`, `BigDecimal`, `LocalDate` and `org.junit.After`. I'll remove those imports after confirming that nothing else in the file still uses them; `Duration` and the other imports remain. The amount-filter test and the helpers it uses (`openSearch`, `applyFilter`, `assertFiltered`) stay as they are. The remaining tests should still pass on the stub's stock data alone. Date-filter coverage is lost for now. If it is wanted back, it probably belongs in seeded stub data rather than in edits made at test time.